The order screen's dismissed/visible state helpers are reached through a mix of entry points. StateReset calls OrderScreenKt.setDismissed and setVisible, while PinDismissAction calls an unclearly named lambda helper on OrderScreenKt. All callers should toggle dismissed and visible state through one shared, consistently named place, so the code is easier to follow and harder to misuse.

Right now StateReset handles kinds 1 and 2 by setting dismissed to true and false through OrderScreenKt.setDismissed. It handles kinds 3 and 4 by calling OrderScreenKt.setVisible with false. PinDismissAction reaches the same kind of state through OrderScreenKt.setDismissed$lambda$45, whose name says nothing about its purpose. I want these setters grouped in a dedicated OrderScreenStates holder, so every call site goes through the same clear names. Inside StateReset I only swap the receiver. The arguments and the kind-to-value mapping stay identical, and kinds 3 and 4 both still hide. Case 5 keeps reading OrderScreenKt.statusLabels, because that data is not a dismissed/visible setter.

Alongside this, PinDismissAction moves to OrderScreenStates.setDismissed. Other callers of the old OrderScreenKt setters probably need updating too, and I still need to check them. A test should drive each kind through StateReset and check the resulting dismissed and visible values. Kind 1 should give dismissed true, kind 2 dismissed false, and kinds 3 and 4 should leave the state not visible.